The API test builds its RSA fixture key through the command-line tool's key-file helper. That helper goes through the JDK KeyFactory for RSA and DSA key files. Key loading should instead use the framework's own PKCS#8 and X.509 decoding, and the test fixture should follow.

Today APITest gets its RSAKey by generating a JDK key pair and passing the private key to SecuritToolCmdSpec.KeyFile.material. That helper reads the JDK RSAPrivateCrtKey and copies each CRT field into a new RSAKey. The KeyFile loader itself tries KeyFactory for "RSA" and then "DSA", first with a PKCS8EncodedKeySpec and then with an X509EncodedKeySpec. Since the loader is moving to decode the bytes with BERDecoder, using PKCS8.make for private keys and SubjectPublicKeyInfo for public keys, material goes away. The test fixture needs a new source.

The fixture needs no bridge of its own. The JDK private key's getEncoded() gives PKCS#8 bytes, so I can feed those straight to PKCS8.make(new BERDecoder(...)).privateKey and cast the result to RSAKey. That also runs the same decoding path the tool now uses. The cast assumes PKCS8.make returns an RSAKey for an RSA PrivateKeyInfo, which is probably true but worth checking. The test should still confirm that the key it gets back works in the API calls. Because the tool now needs com/ibm/asn1, SecuritToolTest has to put that package into app.jar as well.